CompressedImageResult relies on a shared, index-based generic parcel creator, using index 22 and an unchecked cast, to rebuild itself from a Parcel. That ties it to a central table outside the class. The class should restore itself on its own, so passing it between components stays correct without that coupling.

Right now CREATOR is a ModelParcelCreator built with the magic number 22 and cast to Parcelable.Creator<CompressedImageResult> under an unchecked-cast suppression. Whether unparceling actually yields a CompressedImageResult depends on whatever that shared creator does with index 22, and the class cannot enforce that itself. I want an explicit anonymous Parcelable.Creator inside the companion object, still marked @JvmField so the framework finds it. It reads fields back in the same order writeToParcel writes them: the byte array through createByteArray, then the bitmap through readParcelable with Bitmap's class loader. Both can come back null, which matches the nullable constructor parameters. newArray returns arrayOfNulls. With this, the ModelParcelCreator import goes away.

I still need to check that writeToParcel really writes bytes with writeByteArray and the bitmap with writeParcelable, or the reads will be out of step. Index 22 may now be unused in the shared creator, and that is worth cleaning up. A test should round-trip through a Parcel with both fields set, only one set, and neither set, and check that the bytes and bitmap presence survive.